The WrappingSlidingDrawer ignores the orientation and topOffset set on it in layout XML. A horizontal drawer is measured as vertical, and a topOffset given in dp or sp is never applied. The drawer should honour both attributes the way the stock SlidingDrawer does. That lets layouts use the usual android:orientation and android:topOffset values and get correct wrapping and offset.

Both constructors currently read attributes with getAttributeIntValue and pass "android" as the namespace. AttributeSet looks attributes up by namespace URI, not by prefix, so neither lookup ever matches. Orientation therefore always falls back to ORIENTATION_VERTICAL, and topOffset to 0. Even with the right namespace, topOffset is a dimension such as "20dp". Reading it as a raw int won't resolve units, and it won't handle references to dimension resources either. Orientation is an enum stored as an int, so a raw int read works for it once the namespace is the full Android schema URI.

I'll fix orientation by switching to the schema URI. For topOffset I'll use context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, which converts units, resolves references, and returns pixels, the same as the framework does. I'll put this in a small static helper so both constructors share it, and recycle the TypedArray. An unset attribute still gives 0.

A test should inflate the drawer with horizontal orientation and a dp topOffset. It should check that vertical is false and that topOffset equals the density-scaled pixel value. It should also check that omitting both attributes gives vertical with an offset of 0. The measuring code that uses topOffset probably already expects pixels, but I still need to confirm that.